On the "my orders" list screen, two things go wrong. First, after the fragment is recreated (for example on rotation or after the process is restored), it forgets which kind of order list it was showing and can load the wrong category. Second, when an order action succeeds while a list load is already running, the list is sometimes not refreshed afterwards, so the user sees stale order states. The screen should keep its order category across recreation and always refresh after a successful action.

The fragment holds its order category in the field `type`, which drives what the list requests. Nothing writes it to the saved state, so after recreation it falls back to whatever default the fresh instance has. I'll store it in `onSaveInstanceState` and read it back at the top of `onCreateView`, using the current value as the default for `getInt` so a bundle without the key changes nothing. How `type` is first assigned probably needs a look, to make sure that path doesn't overwrite the restored value later.

The refresh problem is in the handler. When an action reports `resultCode` "1", the code calls `RefreshData()` right away. Loads are guarded by a thread flag, so if a load is in flight the call is most likely dropped, and the running load may have fetched data from before the action. I won't drop the running load or start a second one. Instead, when `getThread_flag()` is true I set a `refreshPending` flag. The handler already clears the thread flag at the top of `handleMessage`, so that is where I check the pending flag: reset it, call `RefreshData()`, and return without applying the now-stale result. If no load is running I refresh as before. A test should cover three cases. A success during a load should lead to exactly one follow-up refresh, with the stale response ignored. A success while the list is idle should refresh at once. A recreated fragment should keep its `type`.